GuardianInfoFragment refers to its resources by raw integer IDs. These include its layout in getLayoutId, the drawable passed to the relationship popup, and the string IDs used to build the validation toasts on the commit button. These numbers are opaque to anyone reading the code, and they break silently whenever the resource table is regenerated. The result can be a wrong layout, a wrong background, or the wrong toast text. The fragment should refer to the same layout, drawable and strings through the generated R references, so the code stays readable and keeps pointing at the right resources as resources change.

Right now GuardianInfoFragment returns 2131558600 from getLayoutId. It passes 2131230826 as the item background to DialogHelper.showApplyItemsPopup. It builds its four validation toasts from resources.getString calls on 2131886574, 2131886695, 2131886782 and 2131886694. Nothing in the code ties these numbers to a name, so a reader cannot tell which string says what. If aapt assigns different IDs after resources are added or removed, these calls will pick up unrelated resources or fail at runtime. The same file already uses R.id lookups such as R.id.itemGuardianName and R.id.itemContactRelationshipPhone, so the R class is clearly reachable here. The literals are the odd ones out.

My fix is to map each literal to its named resource. The layout becomes R.layout.fragment_guardian_info and the popup background becomes R.drawable.bg_popup_item. The shared prefix becomes R.string.please_enter. The field names become R.string.guardian_name, R.string.relation_with_patient and R.string.guardian_phone. I will keep the toast construction exactly as it is, including the hard-coded "正确的" between the two strings in the phone-format message. Moving that text into a resource is a separate concern. I considered centralizing the literals as constants, but that only hides the same fragile numbers one layer deeper. Named R references are the only form the build tooling keeps consistent.

The same cleanup applies across other screens. AddressEditFragment, AdmissionTypeFragment, CyleViaFragment, PhoneVerifyFragment, ConsultListFragment and SingleJIMActivity all carry layout, string, style or color literals. In AddressEditFragment the literal also appears as a `when` branch in getChildView, and it has to match the ID passed to setLayoutResId. ConsultListFragment needs an explicit import of com.dalveren.hxhapp.R. I still need to check whether GuardianInfoFragment resolves R without adding an import. Its existing R.id usage suggests it does. I also need to confirm that each chosen name resolves to the resource the number pointed at. I can check that against the current generated R or the public resource listing.

To test this, I will inflate the fragment and confirm the guardian layout appears and the relationship popup keeps its item background. For the commit flow, each empty field should produce the right "please enter …" toast. A non-empty phone number that fails PhoneValidator.isValidPhone should produce the "正确的" variant with the guardian-phone label.